Every activity built on MvpActivity repeats the same boilerplate in initUI: it fetches the title bar and registers itself as its listener. The base class already fetches the title bar and then discards it. Screens should get working title-bar clicks, such as back on the left button, without each one having to wire this up.

Right now AboutUsActivity's initUI calls getTitleBar(), null-checks the result, and sets itself as the OnTitleBarListener before it calls setTitle. RecordActivity, PrivacySettingsActivity, CancellationActivity and SettingActivity each carry the same block. MvpActivity's setup already calls getTitleBar() after initUI and initData but ignores what it returns. The simplest fix is to have the base class keep that result and register the listener there when it is non-null. Each subclass then drops its copy and its TitleBar import. A layout without a title bar still hits the null branch and nothing happens, same as before.

One thing to note is ordering. The listener is now attached after initUI instead of during it. That should not matter for click handling. setTitle stays in initUI, so it probably still finds the bar through its own lookup, though I should check that. A test should confirm that tapping the left button on the About Us screen still finishes the activity.